Our Robolectric screen tests each carry their own helpers for finding views and polling until a condition holds. The group tests borrow them from GroupUi, while FirstRunGuideTest and WishingTreeWishTest keep private copies that differ quietly: one gives up after 30 seconds, another after 20, and they advance the main looper in different ways. A flaky timeout therefore means different things depending on which test you are in. I want one shared set of view-lookup and wait helpers for all screen tests, with each wait's timeout visible where it is called. GroupJoinTest should move over first.

Today GroupJoinTest statically imports find, findText and waitFor from GroupUi. It uses find to locate a JoinButton or ShareTicketView inside the card by class. It uses findText to locate a view by its visible text, such as the "Movies" name or a dialog message string. waitFor takes only a condition, so the test cannot tell how long it will wait before giving up. Other screen tests carry near-copies of the same logic. The FirstRunGuideTest copy waits 30_000 ms and idles the looper 100 ms at a time. The WishingTreeWishTest copy waits 20_000 ms and idles for 50 ms. Each poll loop also sleeps 20 ms.

Rather than promote GroupUi's versions to other packages, I am moving lookup and waiting into a package-level ScreenUi next to the app root. Group-specific actions stay in GroupUi; AdultGateTest still needs GroupUi.click. The text search becomes a find overload that takes a String beside the one that takes a Class. Because the second argument's type picks the overload, the call sites keep reading naturally. waitFor gains a timeout as its first argument, and every call here passes 20_000 so the budget is visible in the test. I am not hiding a default in the helper. FirstRunGuideTest still calls waitFor(preload::exists) with only a condition, so ScreenUi probably needs a one-argument form as well. I need to check what timeout that form uses.

Edge cases: isShown relies on the text lookup returning null when nothing matches rather than throwing. The String overload has to keep that behaviour, as FirstRunGuideTest's removed findText did. The dialog check also depends on getLatestDialog being non-null before the text lookup runs, and that ordering does not change. A matching view must count whether or not it is shown, because the "Movies" click happens on a card whose join button is hidden.

AdultGateTest, FirstRunGuideTest and WishingTreeWishTest need the same move. Their private copies and now-unused imports go, and WishingTreeWishTest's text(Dialog, …) helper can likely build on ScreenUi.all. The tests should still show that joining starts the chat activity and creates a session. They should show that ticket-limited groups do not add the member. They should show that the banned and dismissed messages appear within the stated timeout.